InterpolatingMeasurePolicy casts its child measurables to TimedValueSource and calls valueAt on them. The children are really Compose Measurables, so measuring the tagged children does not work as intended. The policy should measure each tagged child with the packed constraints it already holds.

The measure policy walks the child list twice, looking for children by their LayoutIdParentData tag. Each candidate is cast to TimedValueSource to read parentData, and the found child is "measured" through valueAt(a). Here `a` is the packed Long form of Constraints. The children Compose passes in are Measurable, so those casts have the wrong type. I'll switch them to androidx.compose.ui.layout.Measurable, which exposes getParentData directly.

The catch is measure itself. It takes an inline Constraints value class, so from Java its name is mangled and it can't be called cleanly with a raw Long. The accessor file already holds Kotlin shims like constraintsCopyMin and constraintsHasFixedWidth, each marked with @JvmName. So I'll add one more there that wraps the Long in Constraints(...) and calls measurable.measure. I prefer that to writing a Kotlin measure policy, since it keeps this Java class as it is. The null check on `found` stays, so a missing tag still gives a null Placeable. TimedValueSource may be left with no users, and that needs a look. A test should confirm that tagged children get measured with exactly the constraints passed in.